The cumulative-sum code in TimeSeries checks for NaN by boxing each primitive double into a Double just to call isNaN, and similar needless boxing appears elsewhere, such as edge weights in Dijkstra. We want this wrapper churn gone. Behaviour, including how NaN values are treated, must stay exactly the same.

In the accumulation path, TimeSeries first zeroes a leading NaN at index 0 and otherwise copies getValue(0). Then for each later index it either carries the previous total forward on NaN or adds getValue(ii). Both NaN tests wrap ts.getValue(...) with Double.valueOf and call the instance isNaN. That allocates a Double on every element for no reason, and it reads worse than it needs to. The static Double.isNaN(double) gives the same answer with no boxing, so I switch both checks to it. Nothing else in the loop changes.

Dijkstra has the same kind of waste: the primitive time goes into a local Double named cost only to be handed to setEdgeWeight. I pass time directly and drop the local. Other files probably have similar spots worth a look. A test should pin the documented behaviour: 1, NaN, 2 accumulates to 1, 1, 3, and a leading NaN becomes 0.